The page persistence composition local is reached through several differently named fields: `LocalPagePersistence` here, `state` in the extras section. App settings locals have their own name too. Callers should reach every local through one consistent name, so lookups are predictable and the locals are easier to maintain.

Today `AppDockSettingsScreen` gets its `PagePersistence` by consuming `LocalAppState.LocalPagePersistence`. `ExtrasSection` reaches what is probably the same local through `LocalAppState.state`, and it reads `FloatyModeState` through `LocalAppSettings2.settings`. Each holder names its field differently, so every caller has to remember which name goes with which holder. The holders are being changed so each exposes its local under `local`. Once the old names go away, this screen no longer compiles until it consumes `LocalAppState.local`. I keep the cast to `PagePersistence` and use the result the same way.

I could keep the old names as aliases, but then two names would point at the same local and the inconsistency would stay. It is better to update every consumer. Any other file that uses `LocalPagePersistence`, `state` or `settings` on these holders still needs a look. A test should check that this screen still gets the provided `PagePersistence` instance and that the collected apps, selected option and enabled state still show.